Version-dependent validation in the SDXP-CS classes repeats the domain string "SDXP-CS" and bare major-version numbers such as 2 and 3. If a name or cut-off changes in one place but not in the others, the checks drift apart without anyone noticing. Every version-gated check should refer to one shared definition of the domain name and the relevant major versions.

In SdxpCsDirectionParamStructure, the unknownLeave check calls SdxpValidationHelper.validateWithVersion with the literal "SDXP-CS" and compares the version against a bare 3. Below 3 the field is prohibited. From 3 on it is required, or required with an empty string allowed under weakCheck. SdxpCsLocationInfoStructure, the fill-level telegrams, SdxpCsReportingPointInstructionReply and SdxpCsInstructionFailed use the same pattern. Their cut-offs are 3, and 2 in InstructionFailed. The location structure's identical() repeats the 3 in a separate comparison.

I will use SdxpTelegram.DOMAIN_NAME_CS and SdxpTelegram.STANDARD_MAJOR_VERSION_SDXP_CS_3 for these references. Subclasses of SdxpTelegram can reach them unqualified. The structure classes are not telegrams, so they import SdxpTelegram and qualify the names. A per-class constant would only duplicate the value again. The comparison stays `version < ...`, so the boundary does not move: version 3 itself still takes the required branch. The constants must hold exactly "SDXP-CS" and 3, and this needs a check. A test should validate unknownLeave at versions 2 and 3, once with the field set and once unset. The results should not change.